The menu parsing code in MenuProcessor uses placeholder local names that say nothing about what they hold. The map in the menu-list parsing path is called map1, and in the page parsing path a parsed Gson Page is called page2, sitting right next to a JSONObject named page. Readers have to trace each use to learn what the variables mean. This slows down review of logic that is already fiddly, such as the grouping order and when rows are saved. I want these locals renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the processors and DB helpers.

In the menu-list handler, each entry in the "data" array is parsed into a NewMenuInfo and written to the database straight away. It is then recorded in a LinkedHashMap keyed by info.disGroup, whose value is the list of distinct widgetType strings seen for that group. That map is called map1. Later, for the non-bottom-menu case, the code iterates the map's keys, builds a MenuInfoGroupParent per group and a MenuInfoGroup per widget type, and finally clears the map. The name map1 says none of this. The nearby comment that points out the key order follows the JSON and not the rn sort also has to say "map1", which makes it harder to read than it should be.

My choice is widgetTypesByGroup. It states both the key (the display group) and the value (widget types), and that is exactly what the two containsKey/contains guards build up. I considered a shorter name like groupMap, but it drops the fact that the values are deduplicated widget types. That fact is the most useful thing to know when reading the inner loop over widgetTypes. The comment mentioning the map should use the new name too, so it stays accurate.

In the page handler, the JSONObject named page is stringified and handed to Gson, which returns a Page object currently called page2. Then toMenuInfoGroupParent is called on it. Having page and page2 next to each other, with different types, invites mistakes. I'll call the Gson result parsedPage so it reads as the typed result of parsing the JSON page, and leave the JSONObject's name as it is.

I am not going to touch the logic. Every use of the map has to be renamed consistently: the declaration, the containsKey/put/get calls, the size check, the keySet iterator, the get inside the loop, and the clear. Missing one would only be a compile error, not a silent change, so the compiler guards this. The LinkedHashMap type stays, so insertion order is preserved, as is the save-before-grouping behaviour that the existing comment warns about. The rename does not alter the menuSid "0" branch, the SortByRN and SortByDisGroup sorts, or the response.setResultData call either. Since the old names are all method locals, nothing outside this class can depend on them.

The same kind of cleanup is happening elsewhere: numbered or vague locals such as doorInfos0, resultAry2, infos2, json2, json3 and typeInfo1 get descriptive names in the visitor access, access DB, UGC and idle processors. The choices should be consistent, for example dataJson for the object under "data". Within MenuProcessor I should probably scan for other numbered locals while I'm there, but I'll keep this change limited to the two confusing ones in these handlers.

No new behaviour needs testing. If there are existing parsing tests, they should keep passing unchanged. A useful regression check for the menu path would feed a small "data" array with repeated disGroup/widgetType pairs and confirm three things: groups come out one per key, widget types are deduplicated, and the final list is ordered by SortByDisGroup. For the page path, it would confirm that a sample "page" object still yields the same MenuInfoGroupParent list.